The wrong-answer generator in GameActivity uses the one-letter locals `i` and `n` for the random range and the number of wrong choices. That makes the loop hard to read next to the comment above it. The names should say what the values mean, and the behavior should stay exactly as it is.

Right now the method computes `4 + result * 2` into `i` and `mChooseButtonList.size() - 1` into `n`. It then keeps drawing `mRandom.nextInt(i)` until the HashSet holds `n` values, skipping any value equal to `result`. The comment describes this as a range of wrong choices and as the three wrong choices, but the names `i` and `n` say neither. `i` also reads like a loop index, which it is not. I'll rename them to `range` and `wrongChoices` so the `while` condition and the `nextInt` call explain themselves.

This is a pure rename. The expressions, the `value != result` check, and the termination argument in the comment all stay as they are. Every result is at least 1, so at least five other values exist and the loop ends. Because nothing outside this block uses the locals, nothing else needs to change. An existing test of the generator, if there is one, should still pass. The things to pin down are that it yields `size() - 1` distinct values, all below `4 + 2*result`, and none equal to `result`.